In the purchase-invoice lookup that dedupes rows by invoice number, the set is named invCodeSet even though it holds invoice numbers, not codes. A comment has to warn readers about the mismatch. The name should say what the set holds, so the code no longer needs that warning.

The method queries pur_invoice rows whose entryentity1.srcentryid1 is in purReceiptEntryIdSet and whose billstatus is audited. It then keeps only the first row for each value of entryentity.invno. It does this through removeIf, using the boolean that HashSet.add returns. The set is called invCodeSet, but it is filled from invno. The comment above the removeIf spells out that it holds numbers, not codes. That is a naming mistake covered by a note. I rename the set to invNoSet and drop the now-redundant sentence. I keep the remark that a null invno is kept once and later null rows are dropped, because that quirk is real and not obvious.

This is purely a rename. The filter, the query, the set's initial capacity and the dedupe behaviour all stay the same. The set is a local variable, so nothing outside this method refers to it. A test would pin down that output is unchanged: duplicate invoice numbers collapse to the first row, and only the first null-numbered row survives. The rename in the sibling plugins, such as org_IdMap becoming orgStatusMap, is the same kind of cleanup.